In the adapter for another user's trends list, the field that holds the updated like count after a praise toggle has a vague name that hides its purpose. Rename it so readers can tell at a glance that it stores the new thumb count.

Right now `OtherTrendsAdapter` keeps a field called `tempValue`, commented as an intermediate variable for judging the number of likes. In the praise click handler it is set from `clickState`: when `clickState` is 0 it gets the item's `getThumbNum()` minus one, and otherwise plus one. It is then written back with `setThumbNum`. The name says nothing about that meaning, so the handler reads worse than it should. `newThumbNum` says exactly what the value is. I'm only renaming it, not turning it into a local or changing the arithmetic, so behaviour stays the same.

Since the field is private, the compiler will catch any use I miss. I still need to check the rest of the adapter for other references to `tempValue` and rename those too. A test, if there is one, should confirm that toggling praise still lowers the item's thumb count by one when unpraising and raises it by one when praising, and that `isClick` follows `clickState`.